The test helpers repeat the same reflective lookup of an activity's Robolectric lifecycle controller in several places, including the merge user helper and the drives host helper. Tests that drive lifecycles should share one definition from the launcher helper, so the duplicates can go.

Right now the launcher helper starts activities: it opens the manifest's launcher activity and, through next, whatever the app last asked the host to start. Each test helper that needs to pause or resume an activity keeps its own private Activity.controller extension. That extension reads the "controller" field off the activity's shadow with ReflectionHelpers.getField and returns an ActivityController<*>. MergeUser has a copy and Host has another. Since the launcher already builds activities through Robolectric, it is the natural home for this one accessor.

I'll add a public extension property Activity.controller inside the Launcher object, along with the ActivityController and ReflectionHelpers imports. Because the property is a member extension of an object, callers need to import Launcher.controller explicitly. I'll then delete the private copies and their now-unused imports in MergeUser and Host. The field name stays "controller", as in the copies, so behaviour does not change. A test should still be able to pause an opened activity and resume it through this accessor.